The gift item binding for chat gifts doesn't work with the standard data-binding runtime. Its field-change hook doesn't match the framework's callback. It also narrows the observed field to a mutable type, and it can't be handed variables by ID. Gift selection state should update the checked view through the normal binding machinery.

Right now the change hook in GiftItemBindingImpl is a method named p. It takes the local field id, then the field id, then the object. The real ViewDataBinding callback is onFieldChange, and its order is local field id, object, field id. So p overrides nothing useful, and changes to viewModel.selectedGift probably never mark slot 0 dirty. I'll rename it and reorder the parameters to match. The body already returns false for any localFieldId other than 0 and sets bit 0x1 on BR._all, and that behaviour stays. The cast to MutableLiveData is stricter than it needs to be, because the hook only needs the object as an observable. I'm widening it to LiveData so a read-only source still works.

The class also has no setVariable. Anything that binds by BR id can't set the item or the viewModel. I'm adding setVariable to dispatch BR.item to setGiftInfo and BR.viewModel to setViewModel, returning false for unknown ids. The sibling bindings (LiveRoom, EditDialog, LiveRoomInput) get the same treatment. A test should check three things. Changing selectedGift should update checkedLayout. setVariable should return true for item and viewModel. An unrelated BR id should return false.